The parameter block that fills c£eso0 from the command list gives the wrong values to p£cd03, p£nump and p£cdva. p£cd03 reads entry 25, and p£nump and p£cdva each read the entry meant for the field before them. Each field should get the value stored for it, so that the later logic working on these parameters behaves correctly.

Right now p£tprc, p£cd01 and p£cd02 read entries 1, 2 and 3 of commandListModule.£jayvbef. p£cd03 then jumps to entry 25, p£nump reads 4 and p£cdva reads 5. After that, p£valo reads entry 6 from £jaynumbef. The natural order is for p£cd03 to take 4 and p£nump to take 5, which points to a shifted index as the cause. The code value p£cdva seems to come from its own collection, £jayvbefe, and I believe it is the first entry there. I need to check how £jayvbefe is filled before relying on that.

The change is limited to fixing the indices and pointing p£cdva at the other collection. p£valo keeps reading index 6 from £jaynumbef. A get on a missing key probably returns null, and the cast and eval would then fail or leave the field blank. So I want to confirm that £jayvbefe always has an entry at key 1 when this branch runs. A test should load each position with a distinct value and check that p£cd03, p£nump and p£cdva each receive the value meant for them.